InterestsBottomSheet hands its view model to the base fragment only through the generic ViewModelContract type. Code that works with the sheet through getViewModel() cannot reach MembershipClient members such as the sheet's items or itemChanged without a cast. The fragment should expose its concrete view model type.

The fragment extends BaseMvvmFragment<MembershipClient> and already holds a MembershipClient in viewModel. Even so, getViewModel() is declared to return ViewModelContract, which throws that type away. Kotlin allows a covariant return on an override, so I can narrow the return type to MembershipClient. That lets callers use the concrete API directly, and the ViewModelContract import becomes unused and goes. I should still check that ViewModelContract stays the base declaration's return type and that MembershipClient implements it. If so, the override stays compatible.

The related MembershipClient change marks items and itemChanged with @JvmField, which probably serves Java callers. In OnboardingViewModel, direct field reads become getPermissionRequests(), getNavigationEvents() and getState(), so access moves in opposite directions across the two. A test should fetch getViewModel() from the sheet and check it is the same MembershipClient instance. It should also confirm that items and itemChanged are readable without a cast.